The bonus-mode reel class in bonus8 still relies on a custom UI toolkit for its remaining-spins counter, its parent group, its game events and the stage handed to its constructor. The sibling bonus classes are moving onto libGDX scene2d types and the shared GameEvent message type, so this class no longer fits the types the rest of the slot code passes around. It should use the standard scene2d label for the counter and take an asset manager where it used to take a stage. The counter and the tips1/tips2 swap must behave exactly as before.

Today BonusModeSlot imports GameEvent, Group, NumberText and Stage from the ui.toolkit packages. It casts group.findActor("bonusNum") to NumberText and drives it with setNumber in two places. One is the refresh, which writes 0 and shows bonusTips2 when remainingSpins is at or below zero, and otherwise writes the remaining count and shows bonusTips1. The other is the per-spin path, which decrements a local and writes it back. The constructor takes a Stage named rolling and hands it to the BonusReels super constructor. The related classes are switching to Label, AssetManager, the scene2d Group and engine.gdx.ext.ai.msg.GameEvent, so this one has to follow or the shared hierarchy will not line up.

I'm keeping the change to a type swap: scene2d Group, Label for bonusNum, AssetManager for the rolling parameter, and the new GameEvent import. Label has no setNumber, so the three calls become setText with the same int argument. That probably relies on a setText overload that accepts an int. Whether the scene2d Label offers one needs a check, and if it doesn't, the calls need explicit string conversion. I'm leaving the branch conditions, the tip visibility and the decrement logic untouched.

Other things need a look. group.applyData(gameDataTable) is not a stock scene2d Group method, so I need to confirm the Group in use provides it. BonusReels must already accept an AssetManager in its constructor. Every caller that builds BonusModeSlot must now pass an AssetManager. The layout loader must produce a Label for "bonusNum" rather than some other widget. A test should check that the counter reads 0 and shows tips2 when no spins are left, shows the remaining count with tips1 otherwise, and drops by one on each spin.